In SplashActivity, onBlogReady builds the interstitial order from a constant called ZERO. The name only says what the value is. A reader has to trace it into buildInterstitialOrder to learn that it picks the first configured interstitial order. The constant should say what it means, so the intent is clear without reading further.

Right now SplashActivity keeps a static final Integer named ZERO, set to 0, next to DELAY_MS. Its only use is in onBlogReady, which passes it to buildInterstitialOrder before loading each interstitial. The comment there says it "always uses the first configured order". So the value is an index or key that picks an interstitial order, and the name ZERO hides that. I want to rename it to INTERSTITIAL_ORDER so the call site reads on its own. That keeps its existing style alongside DELAY_MS.

I could instead inline a literal 0. That would keep the same magic-number problem, so renaming is better. The value stays 0 and the type stays Integer, so behaviour does not change and there is nothing new for a test to pin. The constant is private, so no other class can refer to it. I only need to make sure every use inside this file is updated, which should just be the one call in onBlogReady.